The permission request activity imports its join-point types and its permission helpers from an `unnamed` placeholder package, and it builds join points through a factory type that does not match the AspectJ runtime. The code needs to compile against the real AspectJ runtime classes and the library's own `PermissionCallback` and `PermissionUtils`, so that the `onCreate` advice hooks keep working.

Right now `PermissionRequestActivity` pulls `JoinPoint`, `JoinPointFactory`, `PermissionCallback` and `PermissionUtils` from a package called `unnamed`. `ajc$preClinit` builds a `JoinPointFactory` to produce `ajc$tjp_0` through `makeSJP` and `makeMethodSig`. `onCreate` then calls `JoinPointFactory.makeJP` before handing the join point to `ClickAspect.aspectOf().onActivityMethodExcute`. The method names already follow AspectJ's runtime `Factory`, so the natural fix is to point the types at `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I don't want to keep a local wrapper class.

The permission helpers belong in `com.eldabex.permissionlib`, the same package as the activity's fully qualified name in the method signature string. The same retargeting applies in other activities that go through this weaving setup. Some of them use `makeStaticPart` and `makeJoinPoint`, and those must become `makeSJP` and `makeJP`. The signature arguments, including the modifier string "4" and line 49, stay as they are.

I still need to check that `ClickAspect` accepts an `org.aspectj.lang.JoinPoint`, and that the AspectJ runtime is a dependency of this module. A test should confirm the module compiles. It should also check that launching the activity calls `onActivityMethodExcute` with a join point whose signature names `onCreate`.